The ad task classes pass raw numeric error codes such as 100016 and 100017 into the banner and interstitial failure callbacks. A reader cannot tell what these numbers mean, and they can drift between tasks. The callbacks should receive named, shared error codes instead, so every task reports failures the same way.

In ZkBannerTask's failure path, the code that runs when unpacking arguments or issuing the request throws calls callBack.onErrorBanner with the literal 100016. A comment there explains that this value marks our own exception and not an SDK-reported error. The same literal appears in BaiduBannerTask, and 100017 appears in the Gdt and Tt interstitial tasks. Only the comment in ZkBannerTask says what 100016 means. I'll replace the literal with DnCMInfo.AdErrorCode.NOAD_EXCEPTION and add the import. I'm assuming that constant still holds 100016, so what the callback receives does not change. That needs a check against DnCMInfo.

The "rade" reportEvent calls in these tasks still pass string codes like "100016". I leave those alone for now, but they are the spot where drift could come back. A test should assert that the exception path delivers a value equal to NOAD_EXCEPTION, and that it is the same number the report sends.